When a POST gets any status other than 200, MyHttpPost throws an IOException and the response body is never read, so the connection stays held. Repeated failures can tie up the client's connections. A failed request should leave its connection free for reuse.

Both request paths in MyHttpPost call execute() and check whether the status code is exactly 200. If it is, the response goes back to the caller, who reads the entity. If it is not, the method throws a bare IOException and the HttpResponse is dropped. Its entity stream is never read or closed. With the Apache HttpClient connection handling, that leaves the connection allocated. This is probably worse here because the class keeps the last request around so that close() can abort it from another thread.

The fix is to call EntityUtils.consume on the entity just before each throw. consume handles a null entity. I keep the exception without a message, as the existing comment says, and only extend the comment to mention that the body is drained first. I could abort the request instead, but draining lets the connection be reused. The other MyHttpPost class has the same pattern and needs the same treatment. A test should return a non-200 response and check that the entity content was fully read before the IOException arrives.